The code that builds the most-viewed table in the tab activity wraps each HTML-encoding call in a null-safe let block, which makes a simple escaping step hard to read. I want it written as a plain escape of each value, with the generated page staying the same.

For each most-viewed entry the loop appends a table row. The favicon src is the part of the address matched by Utils.Utilities.singleMatch, with "/favicon.ico" added after it. The link href and the link text are the full item.address. Each of the three values goes through TextUtils.htmlEncode inside a ?.let, so a null would skip encoding and StringBuilder would append the text "null". This belongs with other small cleanups of redundant let wrappers, such as the cookie uri let in the player code. I plan to pass the values straight to htmlEncode.

This only holds if address and singleMatch's result are really non-null. I still need to check singleMatch's signature and the type of item.address. If either is nullable, a direct call to htmlEncode would probably fail on null instead of printing "null", so those cases would need an explicit fallback. A test should feed an address containing quotes, ampersands and angle brackets. It should assert that the favicon src, the href and the link text all come out escaped, matching the current output for non-null addresses.